When code on a background thread logs through the view log adapter, the entry is pushed straight into the on-screen log view from that thread. Android allows views to be touched only on the main thread, so this can crash or corrupt the view. Background log entries should still show up in the view without that risk.

Today ViewLogAdapter.log hands each entry to formatStrategy and then calls mLogcatView.addLog with the raw priority, tag and message, all on whatever thread called log. Logging can happen from worker threads as well as from the UI, so addLog can run off the main thread. That breaks the rule that views are touched only on the main thread. The formatting strategy is not tied to a view, so I leave that call where it is.

I check whether Looper.myLooper() is the main looper. If it is, addLog is called directly, so UI-thread callers see the entry at once and in order. If not, I post addLog to a Handler on the main looper. I build that Handler from Looper.getMainLooper() and not from the calling thread, because a worker thread may have no looper at all. Posted entries keep their order relative to each other, though they can land in the view after later main-thread entries. The lambda captures only effectively-final parameters. A test should log from a background thread and check that the entry reaches the view only once the main looper runs.